The video player screen opens its popups (delete confirmation, download progress, copywriting content) and dismisses the export popup by calling through unclear names. Examples are a `LtttLttL_2.LtttLttL_3` builder and chained calls like `OLvGGLt`, `fLLf8xO`, `GGtxf`, `xxOxLxfG` and `vLGfxxvfO`. Nobody can tell from reading them which popup options are set. The other feature screens are moving to the popup library's readable API, and this screen should match them. Each popup must keep its current behaviour: the download popup still can't be closed by back press or an outside tap, and the copywriting popup still can't be dragged.

Right now `confirmDeleteVideo`, `showDownloadingPopup` and `showCopywritingPopup` each build a popup through `LtttLttL_2.LtttLttL_3(this)` and then a chain of unclearly named calls. `onSaveFinished` and `onShareFinished` close `exportPopup` with `vLGfxxvfO()`. The code works, but the chains hide which options apply. `xxOxLxfG` shows up both with `false` as a builder setting and with no argument as the final show call, so telling the two uses apart takes guesswork. The sibling activities are switching to `XPopup.Builder` with `asCustom`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `enableDrag` and `show`, and popups there are closed with `dismiss()`. I'll follow the same mapping here so every screen reads the same way.

The mapping follows the other activities. `fLLf8xO(false)` becomes `dismissOnBackPressed(false)`. `xxOxLxfG(false)` becomes `dismissOnTouchOutside(false)`. `GGtxf(false)` becomes `enableDrag(false)`. `OLvGGLt` becomes `asCustom`. The bare `xxOxLxfG()` becomes `show()`, and `vLGfxxvfO()` on a popup becomes `dismiss()`. One file imports the nested builder directly, but I'll import `XPopup` and write `XPopup.Builder(this)` so this file matches the majority. I'll keep the order of the builder calls as it is now. The download popup sets its progress to 0 and its message before showing, and I'm leaving that untouched.

Unrelated unclear names, such as `OGt8OvOx_2.O8LGfxv` in `onShareFinished`, stay as they are, because this work covers only the popup calls. The old import has to go once nothing references it. A check should confirm three things: the download popup survives a back press and an outside tap, the copywriting popup can't be dragged closed, and the export popup closes once save or share finishes, with the existing toast logic unchanged.